When a speech download fails through the downloader's error callback, or a new download begins while an earlier one is still around, the helper doesn't clean up the earlier state. Failures should go through the helper's usual error handling, and each download should start clean so stale resources don't carry over.

Right now `download()` reads `mFileId`, the URL and the MD5 from `mSpeech` and starts, with no teardown of whatever an earlier download left behind. The `onError(int errorCode)` callback goes straight to `mSpeechDownloadEvent.onDownloadFail` with a message from `EvsaVelErrorMsg.getErrorMsg`. That skips the helper's own `onDownloadError` path, which probably also does cleanup or state bookkeeping that other failure routes already get.

I'll call `release()` at the top of `download()` so a restart or retry never stacks on a leftover downloader. I'll also make `onError` delegate to `onDownloadError(errorCode)` so there is one failure path. I still need to check that `onDownloadError` reports through `onDownloadFail` with the same message, so listeners aren't notified twice or not at all, and that `release()` is harmless when nothing is active yet. Tests should check three things: a single fail notification per error, correct cleanup after an error, and that calling download twice leaves only one active download.